The view binding classes, including the one for the dynamic image item, cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already returns the type the variable needs. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long bind methods harder to read. I want these lookups cleaned up in every affected binding class, not only this one. Binding must behave exactly as it does now: the same views are found, the same missing-ID handling applies, and type mismatches still fail.

Inside the missingId block, each child is currently fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: (FrameLayout) for flDynamic, (ImageView) for the avatar, cover and play icons, (MultiView) for multiView, (RelativeLayout) for rlContainer, and (TextView) for the comment, content, like, time and nickname fields. Each lookup is followed by a null check that breaks out of the labeled block, so the failure path can report the ID that was missing. The casts are noise. The helper's return type is probably inferred from the assignment target, so the compiler already knows what each variable should be. I should confirm the declaration to be sure.

My plan is to drop the explicit cast and let inference work, and to leave the surrounding structure alone. The other obvious option is to keep the casts and suppress the warning on the class or method. That only hides the noise and adds annotations to many files. Changing the lookup call or the missing-ID handling would go well beyond a cleanup. Removing the casts keeps every assignment, every null check and every break missingId as it is.

The main edge case is a type mismatch. The existing comments say that the cast to MultiView, and every other cast, throws ClassCastException when the view with that ID has another type. Once the casts are gone, that is still true. Under erasure, the compiler inserts a checkcast at the assignment to a typed local, so a mismatch still fails at the same statement with the same exception. The comments stay accurate enough, and I won't rewrite them. The explicit cast becomes implicit. Null results pass through a checkcast without error, so the missing-view path is unaffected. The same pattern appears in ActivityMyGradeBinding, ActivityPkIntegralRankingBinding and ActivityWoolWeedingWithoutStopBinding, covering CircleImageView, ConstraintLayout, Guideline, LinearLayout, RecyclerView and others, plus further binding classes. I need to change all of them in one pass so the warning actually goes away across the project.

A test should inflate the layout and check three things. First, bind returns a binding whose fields, such as multiView and tvDynamicContent, are non-null and of the expected classes. Second, a root that lacks one of the IDs still takes the missing-ID failure path and names the resource. Third, a root where one of the IDs sits on a view of the wrong class still throws ClassCastException. That third case is what proves the implicit cast preserves the current behavior. It is also worth checking that the build compiles with no remaining redundant-cast warnings in the binding classes.